When a customer opens a bonus challenge from the rewards and deals hub, the detail screen behaves as if it were showing a deal. It always uses the deal detail logic and feeds it the deal argument, even when the screen is launched for a bonus with the loyalty bonus passed in. As a result, bonus details, their products and the opt-in never load correctly. The bonus flow of this detail screen should show the chosen bonus and work with it, while the reward and deal flows keep working as they do now.

In onCreateView, the fragment reads DEAL_DETAIL_TYPE into viewModelType. It uses that value to set isBonusFlow on the binding, but it always builds a DealDetailViewModel. A comment there says only the deal's view model exists yet. It then calls initDetailViewModel with mDeal, the Deal parcelable under "offer_key". So the layout switches to bonus mode while the data behind it is deal data. The bonus itself, which the hub probably passes under "key_loyalty_offer_detail", is never read.

LoyaltyBonusDetailViewModel is now usable, and it builds on the same OfferRewardBonusDetailBaseViewModel. The fix is to pick the view model by type: LoyaltyBonusDetailViewModel for TYPE_BONUS and DealDetailViewModel for everything else. That keeps the reward path on the deal view model as before. For the bonus type, the LoyaltyBonus parcelable from "key_loyalty_offer_detail" goes into initDetailViewModel in place of mDeal. Branching on viewModelType matches how the binding is already configured. I don't want to infer the type from which argument is present. mDeal is still read either way, so nothing else in the fragment that relies on it changes.

One edge case: if the bonus type arrives without the bonus extra, initDetailViewModel receives null. I still need to check how the bonus view model handles that. Its bonus field warns that methods using bonus!! throw before a bonus is loaded. A hub test should tap a passive bonus and assert that the detail activity starts with TYPE_BONUS and the LoyaltyBonus extra. It should also check that the fragment ends up with a LoyaltyBonusDetailViewModel, while the reward tap still uses TYPE_REWARD.